A tap on a thumbnail in the frame strip that lands just after the strip's data changed, before its next layout, should be dropped. Today it may act on a stale or invalid position and apply the wrong frame, or fail. The filter and style thumbnail lists share the problem.

While an update is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). In `FilterAdapter`, `onClick` and `onLongClick` pass that value straight to the listener, and `isUnlocked()` reads it itself. The frame strip's click handling probably reads the position the same way, so a tap in that window reports -1 as the tapped item. I plan to return early from the click handlers when the position is `NO_POSITION`, rather than guess a substitute index that could be stale. I also want the binding code to use the position argument from `onBindViewHolder` directly. The frame strip's adapter still needs a look to confirm it takes the same path.

For the test, I take the item view at position 3 and call `notifyDataSetChanged()` with no layout pass in between, then click it. The frame border overlay must still show the frame chosen before. `StyleEditorTest` does the same check for the style list.